The backend repository cannot yet connect an accessory to a lock or invite another user to a device by email, so the app has no way to register a newly paired accessory or share a lock with someone. Both calls are needed. Accessory and lock user ids must reach the backend as unsigned values (0..255), and keys must go out as hex. An invitation must carry the role, the schedules, the email address, the device language when known, and an optional placeholder user. Failures must surface through the same backend, network and timeout exceptions as the other calls.

Every method in this repository sends at most one mutation through apolloClient. It treats a non-null response.data as success and otherwise throws, so callers never get a failed response back as a value. The error mapping is the same each time. A missing exception with GraphQL errors becomes BackendApiException built from the errors. An ApolloHttpException becomes BackendApiException. An ApolloNetworkException whose cause is a SocketTimeoutException or InterruptedIOException becomes NetworkTimeoutException, and any other network failure becomes NetworkException. Anything else is rethrown.

There is no entry point for pairing an accessory or for email sharing. ConnectAccessoryMutation exists, but it does not implement Apollo's Mutation with a typed data class, so apolloClient.mutation cannot take it. I rework it onto the real Apollo types: id, document, name, adapter, serializeVariables and rootField. It gets a ConnectAccessoryData holding the single Boolean, and a ConnectAccessoryAdapter that reads that Boolean or reports a missing field. The share call gets its own data class holding the inviteUser Boolean.

For the accessory call, the repository method takes the accessory id and its user id, the parent lock id and its user id, and both AES keys. User ids come in as Byte, which is signed, so I mask each with 0xFF before building ConnectAccessoryInput. A byte of 0x81 then goes out as 129, not -127. Keys go through bytesToHex. The method returns connectAccessory from the data and applies retryOnError(null) on the call. The share method builds InviteUserInput from the device id and the role mapped from XLUserLevel through the lock enum mapper. Each schedule row is converted with toScheduleRequest using the same applySelectedAccessToRemoteDevice flag, so the flag applies to all rows or none. It also sends the email, the default locale's language as Optional.Present when there is one, and the dummy user id as Present or Absent. It returns inviteUser from the body.

I could route both failures through extractAndThrowGraphQLResponseException. The neighbouring methods, though, spell the branches out inline, each ending in BackendApiException on errors. I keep that shape so the exception types, including NetworkTimeoutException for interrupted I/O, match the existing calls exactly. The share method is marked with @Throws for the three exception types.

Some support work also has to land. Each DAO-style class (UserDao, SettingsDao, BridgeDao2, LockRepository, AccessoryReader, AccessoryScheduleDao, and FingerprintRepository's companion) probably needs a static getRequiredConverters that returns an empty list, because Room asks every DAO for the type converters the builder must supply. I also put a short description of what the repository covers above the existing class comment. The call sites that should invoke the new methods still need a look.

A test should pin down the accessory call end to end against a stubbed response of connectAccessory true. With lock user id 5 and accessory user id -127, the request must carry parentUserId 5 and childUserId 129, which shows the masking. Keys of 0x0a, -1 and 1 must appear as userAES "0aff" and userSecret "01", lower-case hex. The call must return true. A similar test for the email invitation would be worthwhile, covering an absent dummy user and a timeout mapped to NetworkTimeoutException.